The G136R command factory builds its BLE commands with a set of named arguments (mtu, delay, maxTryCount, responseType, retryInterval, needSplit, isTestCommand) that differ from how the other device factories describe the same settings. Each factory has grown its own vocabulary for chunk size, pre-send sleep, retries and CRC checking. That makes the command model hard to keep consistent and stops this factory from compiling against the shared PinsBLECommand shape. I want G136R's commands expressed in the common terms the rest of the project is moving to, with the same timeouts, lengths, retry counts and CRC handling they have today.

Right now every PinsBLECommand that G136RCommandFactory returns is built with its own parameter names. The patient-info command passes delay, maxTryCount, responseType and isTestCommand. The several openBLEForSimulator variants, including the empty-payload early returns, the safe-code variant and the one built from the handshake bytes, pass mtu = 15, delay = 0, maxTryCount = 1, responseType = 1, retryInterval and needSplit = false. The two securityAuth commands pass mtu, maxTryCount and isTestCommand = false, and securityAuth_forg108r also passes responseType. The other factories show the same problem under different words: G107 uses commandType, commandMsg, arithmeticType and latencyTime, and the controller parser uses body, waitingForWriteBeforeTime and receiveTimeout. All of them are being moved onto one vocabulary: type, label, value, stepLength, timeout, sleepBeforeSend, responseLength, retryCnt, crcValidateType and index.

For this file the mapping is mechanical. mtu becomes stepLength, and the value 15 carries over. delay becomes sleepBeforeSend, maxTryCount becomes retryCnt, and responseType becomes crcValidateType, so the 0 and 1 values keep their meaning as the CRC validation mode. timeout and responseLength already match and stay as they are. I keep passing the type, label and byte array positionally in the same order and only rename the named trailing arguments. I am not switching those first three to named form, because that is churn the migration does not need.

Three arguments have no counterpart: isTestCommand, needSplit and retryInterval. needSplit was always false here, and isTestCommand was a flag (true on patient info, false on the auth commands). I drop both rather than invent fields for them. retryInterval is the one I am least comfortable losing, because it was 10 on most open-BLE commands and 1 on the safe-code one. I should check that nothing in the send path still reads a per-command retry interval, and that with retryCnt at 1 or 0 the interval could have mattered only marginally. That needs a look before I treat the drop as harmless.

Only some commands need special care. securityAuth_Random never passed responseType, so after the change it also sets no crcValidateType and falls back to whatever default PinsBLECommand declares. I should confirm that default matches the old behaviour for that command. The securityAuth_forg108r command keeps retryCnt = 0 and crcValidateType = 0 explicitly. The simulator shortcut branches return early with ByteArray(0), and they must be converted identically to their non-empty counterparts so that simulator and real device runs stay aligned.

Beyond this file, every other factory and the controller parser helpers have to make the same move. The project will not compile until all PinsBLECommand call sites use the new names. The planned G106RS edit converts it only partly: it would still pass commandName, command and defaultRetry in places. I probably need to finish that file too, or at least check it against the final constructor.

A test should build each command this factory returns and assert the resulting fields: stepLength 15 where mtu was 15, timeout 4000, 15000, 5000, 2000 and 1000 respectively, responseLength 3, 69, 49, 8 and 2, retryCnt 1 or 0, and crcValidateType 0 or 1 as responseType was before. It should also compare the payload bytes for the handshake-derived open command before and after, so that the argument reshuffle provably does not touch what goes over the air.